LabeledControl's names don't match the rest of the UI code. Its toggle is called setShown, although the Swing calls it forwards to are setVisible. Its component is called input, yet it can be any control. Callers should read naturally, in line with the project-wide renaming under way.

Today LabeledControl pairs a JLabel with an arbitrary Component. Its setShown(boolean) calls setVisible on both, so a form row never shows a label without its control. The naming is the problem. "setShown" invents a verb when Swing already has setVisible. "input" implies an editable field when the component can be anything. I'll rename the method to setVisible and the field to control, and update the header comment to match. The class's own declaration doesn't extend any Swing type, so the new setVisible shouldn't override or collide with anything inherited. Its body keeps driving both components with the same flag.

This sits alongside other renames across the project, such as getText becoming getString and showInfo becoming showMessage. Every caller of setShown and every reader of the input field must be updated, or the build breaks. I still need to find those call sites. There's no behaviour change, so compilation is the real check. Beyond that, a test can assert that setVisible(false) hides both the label and the control, and setVisible(true) shows both.